The c12 test for stored reports in the client's agenda tests only checks that the report window shows some rows. It never checks what those rows contain. The stored report "RelC12" is also created with no indicator column. A broken result would still pass as long as something appears. I want the stored-report test to choose a real indicator, "Total de chamadas" under "Chamadas", and compare the output with the CDR stub data for CENTRAL01. That way the scheduled run is shown to produce correct figures.

Today c12Armazenados builds the "RelC12" Desempenho report, picks a one-day period, and schedules "agC12" 90 seconds ahead. It then waits up to 240 seconds for datas_execucoes to mark the run as executed, opens the stored result with Processar, and only asserts that the JTable in that frame has rows. Since no indicator is ever chosen, the report has no measured column. The row-count check therefore says nothing about whether the schedule server and the substitute engine computed anything correctly.

I'll select "Chamadas" / "Total de chamadas" in the third JTreeOperator (index 2), as ExecucaoRelatorioTest does for Chamadas columns. I'll press "Adicionar" on the SelecaoIndicadores panel before umDia(), so the column is part of the saved report before it is scheduled. For the check, I compute the expected total straight from stubs/dados/cdrs.txt by counting lines containing "CENTRAL01;". This uses the same semicolon-bounded match that ExecucaoRelatorioTest uses in central(), so CENTRAL010-style names can't match by accident. Hard-coding a number would silently break whenever the stub data changes. I compare against List.of("CENTRAL01|" + total) using ExecucaoRelatorioTest.linhas on the ExecucaoRelatorio frame, which reuses that test's row formatting instead of writing a second one. I need to check that linhas is static and reachable from this class. Expecting exactly one row also pins down that no other central or total row slips in. That assumes the report's selection only includes CENTRAL01, which I should confirm in relatorio's setup.

The class comment currently says c11 depends on the period c10 leaves because the Periodo tab of type 38 is disabled. I'll drop that note from the comment while I'm here. The new imports are Path and List.